A business account's payment settings page should let the user add more than one card to that account's payment profile. Each card added through the page's add payment method row should appear in the list, and earlier cards should stay listed beside it. A company will often keep several cards on one account, so this has to work. The current test only proves that a single card can be added, so a second card could replace the first or fail to appear without anything catching it. The wanted outcome is that two cards added in a row are both listed.

The business payment settings test signs in, opens the "Acme AB" business account and taps the add payment method row. It waits for the add payment method page, picks the card option by its test tag and waits for the card form's web view. It then calls submitNewCard, waits for the add page to close, and checks that the company name title and "CARD *2222" show. submitNewCard always posts the fixed number 4111111111112222 with expiry 11/31. So the test covers one card only. It says nothing about whether the add row still works after a card exists, or whether a second card is kept next to the first. The app code that keeps and lists the profile's cards may also need changes so that a second card is appended rather than dropped or replaced. I still need to look at that side.

For the test, the simplest faithful scenario is to run the same add flow twice with two different numbers, 4111111111112222 and then 5555555555443333. I want to drive it through the real UI path each time, so the add row is tapped again after the first card is listed. I could write a second, separate test, but that would only show again that one card can be added. A loop in the existing test proves both the repeat and the cards being shown together. I rename the test to say it adds cards, plural.

submitNewCard needs the number as a parameter. I give it a default of 4111111111112222 so every other caller keeps its current behaviour. The request body then interpolates the given number and leaves the expiry as it is. The expected label follows the format the test already uses, "CARD *" plus the last four digits. That gives *2222 for the first card and *3333 for the second, so the two labels differ and can't be confused.

Inside the loop, after each submission, the test should wait for the add page to leave the screen, assert that it is gone, and then find the new card's label. After the loop it checks the company name title and "CARD *2222" again. That last check is the one that pins down the key edge case: the first card must still be listed once the second has been added.